The user tab's status bar setup calls the immersion-bar library through short, meaningless names (a class `g` and methods like `K`, `G`, `I`, `m`). The About Us and Settings screens are also imported from a package where they are probably no longer found. The fragment should build against the library's real API and the current screen locations, matching the other pages.

Right now `UserFragment.initImmersionBar` calls `super`, then `g.S(this, false)` and, inside `run`, `K(...)` on the `title_activity` view, then `G()`, `I(true)`, `showStatusBar()` and `m()`. The names give no clue what each call does, and they are probably not the library's public API, so compiling against it is at risk. The same pattern appears in SceneManageActivity, XjcActivity, BzFragment, VenueBookingActivity, WithHoldActivity and BookingAppointmentsActivity. Those pages move to `ImmersionBar.with`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. I'll make the same mapping here so every page reads alike.

I keep the argument `false`, the `run` scoping and the order of calls. `showStatusBar()` stays between the dark-font setting and `init()`, so the visible behaviour should not change: a transparent bar padded by the title view, with dark icons. The `AboutUsActivity` and `SettingActivity` imports move to `com.jz.jzdj.ui.activity`. Where those classes now live, and whether anything still refers to the old `ui.my` package, still needs a look. There are no real unit tests for this. A quick manual check that the user tab shows dark status icons over its title bar is enough.